The helper that turns a success lambda into an API callback exists twice: once in the user module's Forms and once in OrderDetailActivity. Order screens borrow it from another activity, and other screens still write full anonymous callbacks. One shared helper is wanted, located beside the API callback.

Today OrderListActivity calls OrderDetailActivity.then to build the callback for orderList, so this list screen leans on a sibling activity for plumbing. Forms carries its own then and Action pair. Screens like QRCodeActivity, RegisterActivity and DealFirstActivity reach into Forms for it. HomeFragment and UserCenterFragment still spell out anonymous ApiCallback subclasses. The helper only wraps a lambda in an ApiCallback whose onSuccess runs it, so it belongs on ApiCallback itself as a static then(Context, Action). I'll move it there instead of keeping it in Forms, because Forms is about validating forms.

In this file the fix is just importing ApiCallback and calling ApiCallback.then. The other order files switch their static import. Forms loses its copy and calls ApiCallback.then in sendCaptcha. OrderDetailActivity's own then probably goes too, but that file still needs a look. Any other callers of Forms.then or OrderDetailActivity.then would stop compiling, so a full build is the real check. Behaviour should not change: errors still go through ApiCallback's onError.